The pollen screen crashes in several situations: when the server answers without a body, when fresh data has fewer days than the day previously selected, and when the day list is empty. The screen should degrade gracefully in these cases and not crash.

Right now the Retrofit callback writes response.body() straight into ObjectStorage under "PollenFragment.PollenData" and goes on to use it. A non-successful or empty response can give a null body, so we would cache null and probably crash further down. I'd rather route that case through the existing onFailure path with an IllegalStateException carrying the HTTP code. That way it gets the same handling as a network error and leaves the cache alone, instead of a one-off error branch.

In the display method, selectedIndex survives across reloads. The comment already warns that pollenData.get(selectedIndex) throws IndexOutOfBoundsException if the list is empty or the index is out of range. So before building the day views I reset selectedIndex to 0 when it is at or past size(). I also skip loadOverlayImage when the list is empty. Tests should cover a null body, a shrink from four days to two with the third day selected, and an empty list.